The audio capture loop that feeds the live publisher pushes data as fast as the audio source hands it over. A real microphone paces itself, but a source that returns immediately, or returns no data, makes the loop spin and push audio faster than real time. The loop should never run ahead of the configured sample rate, and it should not busy-spin when nothing is read.

Right now the run loop in AudioRecordThread calls mAudioRecord.read into a buffer of LiveParam.AUDIO_FRAME_SIZE bytes. It passes every positive result to NativeLive.PushAudioData, stops on a negative result, and ignores a zero. With a blocking microphone that is fine, because read waits until the block fills. With a source that returns at once, the loop races: too much audio goes downstream, and a run of zero-length reads is a hot spin. The fix is to pace the loop against the wall clock. I derive bytes per second from PUBLISH_SAMPLE_RATE, CHANNEL_NUM and BITS_SIZE. I record a start time and count the bytes pushed. After each read I sleep until the moment those bytes should have taken. Basing the target on the total since start, rather than sleeping a fixed frame time each pass, keeps the drift from adding up and costs nothing when the microphone already blocks, because the wait comes out non-positive.

Edge cases: a zero read sleeps one frame duration, so it cannot spin. An interrupt during sleep ends the loop, and mAudioRecord.stop still runs after it. The frame duration uses integer division, so FRAME_MS could round down; that needs checking against the actual constants. A test should feed a fake source that returns instantly and check that the bytes pushed over time stay at the configured rate.